The polling task obtains the shared push components through a different accessor than the connection manager now uses. Its backoff checks should see the same components object that reconnects reset and read delays from, so backoff state stays consistent across the push core.

The polling task runs only when push is not paused, the network is available, the screen is on, an account exists, it is not quiet hours, and the environment check reports expiry. It then gets PushComponents through Provider.get(), checks hasBackoff, and inspects backoff unless it is null or a ReconnectBackoff. Meanwhile the connection manager is moving to PushComponents.Holder.getInstance(), both for reset() on network changes and for backoff.getDelay() when resetting the heartbeat. If Provider.get() and the holder ever hand out different objects, which is unclear, the poller would judge backoff against stale state.

I'm switching the poller to Holder.getInstance() instead of routing the connection manager through Provider, because the Holder.getInstance() form matches the other singletons around it, such as ClientIdStore.CoreHolder. The guard conditions and the null and ReconnectBackoff checks stay exactly as they are. Any other Provider callers still need a look. A test should confirm that the poller and the connection manager read the very same backoff instance after a reset.